The debug screen's save-header button starts its coroutine through the `CoroutineBuilders.launch` helper. That call takes positional nulls and a trailing magic flag `3`, which makes the code hard to read and easy to get wrong. The same launch should read as the standard kotlinx.coroutines `launch` on the view lifecycle scope, with the same behaviour. This matches the cleanup happening in related files.

Right now the click listener on `saveHeaderButton` puts a `HeaderEditResult` into `navResults.results`. It then calls `CoroutineBuilders.launch(viewLifecycleOwner.lifecycleScope, null, null, DebugSystemNavResultAction(...), 3)`. The nulls and the `3` probably stand for a default context, a default start mode and a bitmask of which defaults apply. Nothing in the call says so, though. I'll replace it with the `launch` extension on `lifecycleScope`, which is already imported from `kotlinx.coroutines`. I'll pass only `block`, so context and start keep their defaults. `DebugSystemNavResultAction` is a suspend-lambda class, not a Kotlin lambda literal, so the compiler won't infer it as `suspend CoroutineScope.() -> Unit` on its own. I need an explicit cast, which means importing `kotlinx.coroutines.CoroutineScope`. The `unnamed.CoroutineBuilders` import can then go.

The scope stays the view lifecycle scope, so the job is still cancelled when the view is destroyed. Inside `DebugSystemNavResultAction`, the hand-off to the view model should likewise move to `viewModel.viewModelScope.launch`. The two call sites need to stay consistent. A test should check that tapping save still stores the trimmed key/value header and that the view model receives it. It should also check that both text fields are cleared afterwards.